When someone signs in with a company mail address hosted by a major provider, the mail sign-in flow cannot tell which provider serves the mailbox, because it only recognises the provider's own domains. It should ask the backend which provider hosts the mailbox, so the right sign-in path is offered.

The gimap flow works out a MailProvider from the login's domain. A domain outside the known list probably falls through to OTHER, even when the backend knows the mailbox is hosted by one of the known providers. The backend client gains a call to the mailish provider endpoint. That call sends the login as the email query parameter and maps the "provider" answer onto MailProvider by name, ignoring case. An unknown or empty answer becomes OTHER. UI code reaches backend access through LoginController, for example through getBackendClient(environment). So I add a thin requestMailProvider(environment, login) on LoginController that picks the client for the environment and delegates. That way the UI does not have to hold a BackendClient itself.

The wrapper declares IOException, JSONException and NetworkException, which callers must handle. The backend method declares FailedResponseException for a failed status, so I should check how that relates to NetworkException. A test should pin down that the call reaches the client for the given environment and that its result passes through unchanged, including OTHER.